The system settings list adapter no longer builds against the current shared code. The cache helper has moved to a new package, the title text style helper has been renamed, the voice flag on `SoundSetting` is now `enabled`, and the config singleton is reached through `getExistingInstance()`. The attach and detach hooks also carry unclear names instead of the real RecyclerView callbacks, so rows may never get their show and hide calls. Separately, the "About" row can show the sound switch or lose its arrow when it reuses a row that was bound for voice.

Today the adapter builds a settings row with a name label, an arrow, a new-version badge and a `SwitchButton` for sound. When a row is created, it loads the stored "voice_switch" preference (default true) into the `SoundSetting` voice flag and sets the switch from it. The change listener updates the flag and commits the preference synchronously. At bind time it reads "theme_color" (default `colorLightGreen`) to tint the switch and, for Arabic, the arrow. The logout row restyles its button the same way. Every one of these reads goes through `AppConfig.getInstance()`, the label uses `themeTitleStyle()`, and `CacheHelper` is imported from `domain.data.cache`. The shared code now exposes these under other names: `domain.util.cache`, `setTitleStyle()`, `SoundSetting.enabled` and `AppConfig.getExistingInstance()`. The new feedback and language screens already call `getExistingInstance()`. So most of this work is renaming to match, with no change in behaviour. The keys, defaults and commit-on-change stay as they are.

The two overrides named `c` and `d` are unclear. Their bodies clearly mean to forward attach and detach to `onShow` and `onHide` on `BaseListAdapter.ItemHolder` instances. I will declare them as `onViewAttachedToWindow` and `onViewDetachedFromWindow` so RecyclerView actually calls them. The filter stays the same: only `ItemHolder` instances whose `viewHolder` is not null get forwarded, and anything else is ignored.

The real bug is in the `when(data.titleRes)` block. The "About" branch only sets the badge visibility from "key_new_version", which defaults to false. It never touches the arrow or the sound switch. The `measure_voice` branch hides the arrow, and probably shows the switch. Because RecyclerView reuses holders, an "About" row can inherit a hidden arrow and a visible switch from an earlier voice binding. Each branch has to set every widget it cares about. So "About" will make the arrow visible and hide the switch, in addition to handling the badge.

I considered resetting all visibilities once before the `when`. But the other branches already set their own state explicitly, so the smaller and more consistent fix is to make the "About" branch complete as well. I still need to check that the remaining branches, probably the default one, also hide both the badge and the switch. Otherwise the same kind of leak could come from the other direction.

Other things need a look too. Any other callers of `themeTitleStyle`, `voiceSwitchEnabled`, `getInstance()` or the old cache package will need the same renames. The moved color chooser adapter now calls `setSubtitleStyle()` as an extension with no argument, which suggests the style helpers all changed shape together. `CacheHelper` is still imported here, so its new location has to exist.

A test should bind a voice row and then an "About" row into the same holder. It should then check that the arrow is visible and the switch is gone, and that the badge follows "key_new_version" both ways. It should also confirm that toggling the switch updates `SoundSetting.enabled` and the stored "voice_switch" value. Finally, it should confirm that attaching and detaching an item holder invokes `onShow` and `onHide`.